Replies on a comment's reply page need a single list adapter that tracks whether more pages follow. Deleting a reply should update that adapter with the same list API the other adapters now use, and should report the has-more state, emptiness and row count to the page.

Today CommentDeleteAction works on a CommentAdapter. It copies the items with snapshotItems on the worker dispatcher and drops every item whose comment uuid matches, not just the first. It then pushes the result through the submitItems extension. Only when something was removed does it call callback.dataChangeListener with loadCompleted, isEmpty() and itemCount. The reply list is moving to CommentListAdapter, which tracks hasMore and exposes callbacks. So this action has to target that type and its members, or it will no longer fit.

I'll switch the constructor to CommentListAdapter. I'll read the list with getCurrentListCopy, so the list being mutated is a copy and not the live one, and resubmit with submitList. That lets me drop the submitItems import. The listener then gets hasMore in place of loadCompleted, which matches insertComment and the adapter's own submit. I'm keeping the existing behaviour: the list is resubmitted every time, and the listener fires only when isChanged is set. A test should pin down that duplicate uuids all disappear, that nothing notifies when no uuid matches, and that the listener sees the count after removal.